The shared confirm dialog's setter names are confusing and inconsistent. For example, setContent is sometimes given one argument and sometimes a title plus a message, and setWidth actually sizes buttons. The dialog API should get clearer names, and every caller, including MainActivity's auto-sign tip, must keep working after the rename. SkinBaseActivity is also moving to a shared core package, and MainActivity has to follow it.

Right now MainActivity extends SkinBaseActivity from the qoffice biz package, and showAutoSignTips passes its one-line text through ConfirmDialog.setContent. Across the project the same dialog uses setContent with one argument in most callers and with two arguments in SplashActivity. TrailActivity uses setTitleAndContent, SelectPersonActivity uses setTitle(title, message), and setWidth is really a button width. So I'm renaming these to setMessage, setTitleAndMessage, setInputMode, setButtonWidth, and setSingleChat/setGroupChat for the share target. I'm not keeping overloads or deprecated aliases, because that would leave the ambiguity in place.

In this file, the single-string call becomes setMessage, and the import points at com.belrebex.core.SkinBaseActivity. SplashActivity's two-argument call has to go to setTitleAndMessage, not setMessage, or it won't compile. Other callers outside what I've gone through still need a look. A build is the main check. Beyond that, a quick check should confirm the auto-sign tip still shows its text and the open/cancel labels.